Posting work across threads is split between two parallel helper classes, with code such as the bottom bar presenter's postTask still going through ThreadUtils2. One shared threading helper should serve the whole module, so thread hops behave consistently and the duplicate can be retired.

Right now BottomBarPresenter imports ThreadUtils2 and its postTask override hands the Runnable to ThreadUtils2.post. The same helper is called elsewhere in the module through post, execute, runOnUiThread, runOnUIThread, runOnBackground and runOnMain. Keeping two helpers means two places to reason about which thread a task lands on. The fix is to point every caller at ThreadUtils. I am not adding a forwarding alias, because that would leave the duplicate alive.

For this file, the only edits are the import and the one postTask line. The signature and return type of the expression body should stay the same. Before switching, I still need to check that ThreadUtils.post has the same target thread and return type as ThreadUtils2.post. Other callers use several entry points, including both runOnUiThread and runOnUIThread spellings, so ThreadUtils probably needs all of them with matching behaviour. Every remaining ThreadUtils2 reference across the project needs the same switch, or the build breaks once ThreadUtils2 is removed. A test should pin down that a Runnable passed to postTask still runs, and on the same thread as before.